Callbacks from an old WebSocket still change the client's state. This happens after a reconnect or after the client lets a socket go. A late onOpen, onClosed or onFailure can set the state to OPEN, clear the live socket, cancel pending requests or schedule another reconnect. Only events from the client's current socket should affect connection state.

Today the listener acts on every callback, whichever WebSocket reports it. In onOpen it sets stateFlow to OPEN and emits state. In onClosed and onFailure it calls cancelPending, sets client.socket to null, and, unless the user logged out or was force logged out, goes on to reconnect. When an earlier socket closes or fails after a new one has taken its place, the client loses its live socket and starts a needless retry. My fix is an identity check at the top of each of these three handlers: if webSocket !== client.socket, return. I compare by reference because I want this exact instance.

The check only works if client.socket already holds the new instance before any callback can fire. In WsClient, socket is assigned after connect, so a failure reported at once would be dropped as stale. I move the assignment ahead of connect(okHttp). The reconnect path also changes: it now waits out the delay, refreshes the token inline and keeps the old token if the refresh throws, then calls connectWithToken. I still need to check whether the message and closing handlers want the same guard. Tests should cover three cases. A stale onFailure or onClosed must leave socket and state untouched and schedule no reconnect. A stale onOpen must not set OPEN. An immediate failure on the current socket must still trigger a reconnect.